When an activity under test starts a share sheet (the system chooser), the result-delivery helper quietly treats it like a browser page and returns false, so nothing shows what would have been shared. The shared text should be printed, so that sharing behaviour can be seen during a run.

Today `deliver` takes the next started-for-result intent from the Robolectric shadow and returns false when there is none or when the intent has no component. The comment attributes a component-less intent to the browser, an ACTION_VIEW page. But a chooser started for a share is also component-less, so it falls into the same branch and disappears without a trace. I keep the false return, since no result can come back from a chooser, but I split the null check from the component check. For a component-less intent I read the wrapped intent from `EXTRA_INTENT` and print its `EXTRA_TEXT` with a "Share sheet:" prefix.

If no wrapped intent exists, for example a plain view intent, I print the outer intent itself so the case is still visible. A wrapped intent without text prints null, which is acceptable. A test should start a chooser around an ACTION_SEND with text and check that `deliver` returns false and that the text is printed.